In the full-screen photo viewer, tapping save fails to store the photo being displayed. The save passes a `bitmap` field to the gallery-saving helper, but that field probably never holds the loaded image. The result is that the save does nothing useful, and because only success shows a toast, the user gets no feedback. Saving should store whatever image the viewer is currently showing.

Right now `onClick` passes the `bitmap` field to `FileUtil.saveImageToGallery` and shows the success toast only when that returns true. The image itself reaches the screen through `ImageLoad.setIcon`, which loads `imagePath` into `photoView` after `initViews` runs. Nothing in the code I'm changing assigns `bitmap` from that load. So it is probably still null, or stale, when the user taps save, and the save silently fails. The only reliable source of what the user actually sees is `photoView.getDrawable()`. I'll read it at click time instead of depending on some callback from the image loader to fill the field. That keeps the fix inside this class, and it also works if the loader swaps in the placeholder or a cached image.

The drawable isn't always a `BitmapDrawable`. Image libraries often hand back their own drawable types. So I'll add a small static conversion. A null drawable returns null, which keeps the existing failure path. A `BitmapDrawable` returns its bitmap directly. Anything else gets drawn into a fresh ARGB_8888 bitmap sized to its intrinsic dimensions, clamped to at least 1 so that intrinsic sizes of -1 don't crash `createBitmap`. I'll save the drawable's bounds before drawing and restore them afterwards so the on-screen layout isn't disturbed. Tests should cover three cases: saving with a `BitmapDrawable` loaded, saving with a non-bitmap drawable, and tapping save before anything has loaded (the null case).